The speaker stream controller, like several other places in the settings and preferences code, still declares its flow variables with the unclear type td.g_2. Other files already use, or are moving to, the standard kotlinx.coroutines.flow.Flow. The mix makes the code hard to read and leaves types mismatched across the module. Every flow produced by the user preferences, and every flow moved to a dispatcher, should be typed as the standard Flow, with no change in behaviour.

In SpeakerStreamController, two blocks do the same work. The first calls observeSpeakerStream and the second calls observeStreamMute on userPreferences. Each block wraps the result in td.s_2, attaches a collector (StreamTask or StreamCollectSuspend) through td.p_2, and moves the flow onto xd.d_2.p via td.s0_2.n. It then launches it in coroutineScope. The source flow and the dispatched flow are both held in locals typed td.g_2. That name is unclear and does not match the Flow interface that the related code in the module is now typed with.

The fix is to type those four locals (flow, flow34, flow5, flow78) as kotlinx.coroutines.flow.Flow. This works only if the producers return that type. VolumePrefsStore now returns Flow from its getters, and ProStateHolder.getState and SettingsViewModel are being retyped the same way. I still need to check that observeSpeakerStream, observeStreamMute and td.s0_2.n declare Flow as their return type. If any of them still returns td.g_2, the assignments will not compile. I keep the wrapper types td.s_2 and td.p_2 as they are, because they are constructed directly and retyping them is a separate concern.

Nothing changes at runtime. The collectors, the dispatcher and the launch scope all stay the same. The null checks on speaker and coroutineScope also keep going through zc.j.j. A test should confirm that speaker-stream and mute updates still reach their collectors after the controller starts. It should also confirm that the module builds cleanly, with no remaining td.g_2 references where Flow is expected.